Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts the local host server once per class, installs the device's providers before each test, and some also pin the screen qualifiers. The splash rules tests go further and borrow the splash-opening helper from another test class, so one test class depends on another. I want that shared setup, and the helper that opens the splash the way the launcher does, defined once for all test classes. Each test class should then only hold what is specific to it.

Today the splash rules test class carries its own `@RunWith(RobolectricTestRunner.class)`, a static `@BeforeClass host()` that calls `AppHost.server()`, and a `@Before providers()` that calls `AppHost.providers()`. Its three tests open the splash through `SplashTest.openSplash()`. That helper grants the storage permissions listed in `StartTest.STORAGE`, builds the launcher, idles the main looper for two seconds, and then builds the splash from the intent the launcher started. The same boilerplate is copied in SplashTest, StartTest, StatusSaverTest and AppStart, and AppStart has its own inline copy of the splash-opening steps.

I'll move all of it into one abstract base class, AppTest. It holds the runner, the `w320dp-h533dp-hdpi` qualifiers, the static server start, a per-test `device()` that installs the providers, the STORAGE permission array, and `openSplash()`. The splash rules tests then extend it, drop their own setup methods and the now-unused imports, and call `openSplash()` directly. I'm choosing a base class over a JUnit rule because the tests call the helper as a plain static method and already share a package. A rule would also mean rewiring every class's lifecycle.

There are edge cases. JUnit runs the base class's `@Before` before any subclass `@Before`, so SplashTest's own setup, which clears `FavouritesManager.recentItems`, still runs after the providers are installed. I rename it so it doesn't read as a second provider hook. The `@After config()` that resets the ad network to "fb" stays in each class that needs it. SplashRulesTest previously ran without the qualifiers and now inherits them, which probably doesn't affect its ad-config or update-check assertions. I should confirm the existing assertions (admob/"last", the fallback to "fb", the update dialog) still hold unchanged, because these tests pin the refactor down.